The flow handlers in InwardViewModel have opaque names such as InwardViewModelLoadInwardEntriesClosure1x1 and InwardViewModelObserveGroupsClosure1x2. The names say nothing about which flow they serve or whether they handle errors or collect values. They should be renamed to say what they do, with no change in behaviour.

Today loadInwardEntries and observeGroups each pass a catch lambda and a collect argument to classes with numbered, closure-style names. From the name alone you can't tell that 1x1 is the error handler and 1x2 is the FlowCollector. The classes themselves do clear work. The entries error handler clears loading but keeps the entries already shown next to the error. The entries collector replaces the list and ends loading but keeps any earlier error. The groups error handler ignores failures, and the groups collector updates only the groups. I'll rename them to InwardEntriesErrorHandler, InwardEntriesCollector, GroupsErrorHandler and GroupsCollector, following their roles.

This is a rename only. The constructor arguments, the invoke(collector, e) shape and the catch/collect wiring stay exactly as they are. Each class file moves to its new name, and I need to search the project for any other reference to the old names. Existing tests of the error and emission behaviour should keep passing without changes, apart from the class names they refer to.